In SearchUPSThread, the IP range scan loop uses vague names such as ipTemp and temp for the subnet prefix and the host number. This makes the scan harder to read. Rename them so the meaning is clear, without changing how the scan behaves.

The thread splits ipAddr1 and ipAddr2 on dots. It builds a prefix string from the first three octets of ipAddr1 and then loops from the fourth octet of ipAddr1 to the fourth octet of ipAddr2, inclusive. For each address it skips the local host address and calls searchRemoteUps. The prefix is held in ipTemp and the loop counter in temp, and neither name says what the value is. I'm renaming them to ipPrefix and host so the address being built reads as prefix plus host. This matches the same kind of cleanup in AbstractMonitorProcessor, where temp and str become delay and backupTime.

This is a rename only. The split, the inclusive bound, the length check and the local-address skip all stay exactly as they are. I'm not touching the existing quirk that the prefix is built before the length check, because that would change behaviour. Both names are local to the method, so nothing else needs to change. Any existing test should still pass: scanning a small range should skip the local address and query each of the other hosts once.